In the house tag picker grid, a tag's checkbox does not reliably show whether that tag is selected. Every time a row is drawn again, for example after scrolling or a data refresh, tags named in the default string flip state. A recycled row can also show the checkbox state of whatever tag it showed before. Each row should show its own tag's selection. The defaults should be checked once, and after that the user's choice should stick, so the codes collected for publishing match what the screen shows.

In `TagInfoAdapter.getView` the checkbox is never set from the selection state. The only thing that touches it is this rule: if `tagKeyInfoStr` contains `tbData.getCode()`, call `viewHold.gridTextView.performClick()`. `performClick` toggles the box and runs the listener, which updates `tagkeyArrayList`. So the first bind checks a default tag, the next bind of the same position unchecks it again, and a user who unchecks a default tag has it re-checked on the next bind. A recycled `convertView` also still carries the checked state of its previous tag. As a result, `tagkeyArrayList` and the screen drift apart.

My fix starts every bind by setting the box from `tagkeyArrayList.contains(code)`, since that list is the real selection. I track in a `HashSet` the codes whose default has already been applied. A default only goes through `performClick` the first time `add` returns true, and only if the box isn't already checked. I keep `performClick` rather than editing the list directly, so the listener stays the one place that maintains `tagkeyArrayList`. I still need to check whether that listener reacts to `setChecked` as well as to clicks. If it does, the new `setChecked` call could change the list on its own. A test should bind the same positions twice and through a recycled view. It should assert that default tags stay checked, that a default the user unchecked stays unchecked, and that the collected codes match the checked boxes.